On a Dggmh comic page that has no author element, parsing the info throws. Because the info update runs last, the description that was found is thrown away too. Such pages should still get their description, and the current author should stay as it is.

Right now the author node comes from xPath.evaluate and getTextContent is called on it without a check. When the node is missing, that throws and control drops to the catch. The comment admits this: setInfo runs last, so the comic stays exactly as it was, even when the description node exists. The description lookup already copes with a null node and falls back to an empty string. Only the author lookup is fragile.

I'll treat a null author node the same way, but fall back to comic.getAuthor() and not to an empty string. A page missing the author shouldn't wipe an author we already know. I'm keeping the try/catch, because other parse failures should still leave the comic untouched. The comment needs to say the new behaviour. The same null-deref pattern probably turns up in other HTML sources such as J8mh, Mht_mh and Mhl_mh, so they're worth a look. A test should feed in a page with a description but no author node, then check that the description is set and the author is unchanged.